Our reflective helper classes, such as the one caching constructors for MetalBorders and its nested border types, wrap every `getDeclaredConstructor` result in a cast to `Constructor`, sometimes raw and sometimes parameterized. The raw form produces unchecked-conversion warnings that nothing suppresses. Both forms add noise and suggest a type problem that does not exist, because calling the method on a class literal already yields the correctly typed constructor. I want these lookups to compile cleanly without the casts, and runtime behaviour must stay exactly the same.

In this file each accessor lazily looks up a no-argument constructor. The outer one is for `MetalBorders`. The rest are for nested types such as `ButtonBorder`, `InternalFrameBorder`, `MenuBarBorder`, `PopupMenuBorder`, `ToolBarBorder` and `RolloverMarginBorder`. Each result goes into a local of type `Constructor<MetalBorders.X>` named `$` and is then copied to `$r`. In the nested cases the accessor calls `setAccessible(true)` and returns `$r`. The call is written as `(Constructor) MetalBorders.X.class.getDeclaredConstructor(new Class<?>[] { })`. The cast is raw, so assigning it to the parameterized local is an unchecked conversion. The `@SuppressWarnings({})` on the local has an empty value list, so it suppresses nothing and the compiler warns once per accessor.

The cause is that the cast adds nothing. A class literal `X.class` has static type `Class<X>`, and `Class<T>.getDeclaredConstructor` returns `Constructor<T>`. The expression therefore already has exactly the type of the local. Casting it up to the raw type and assigning it back down only creates a warning. The sibling files show the same pattern in several forms. Some use a raw `(Constructor)`. Others use a fully parameterized cast, such as `(Constructor<ServiceUI>)`, `(java.lang.reflect.Constructor<HTTPException>)`, or the one in `Double_`, where the return type already matches. The parameterized ones are redundant rather than unchecked, but they are the same clutter.

I will drop the cast and assign the call result directly. I considered the alternative the code hints at: filling the annotation with `"unchecked"`, as the Patch_ helper does. That would hide the warning but keep a cast that misleads readers into thinking the types disagree. Removing the cast fixes the cause. Another option is to keep the explicit local but make the cast parameterized. That still leaves a redundant expression. I am leaving the empty `@SuppressWarnings({})` annotations and the `$` to `$r` indirection in place. They are harmless, and reshaping every accessor is outside the goal. Patch_'s `"unchecked"` suppression probably becomes unnecessary once its cast goes, but it does no harm if left.

Behaviour at runtime does not change. A cast to `Constructor` compiles to no runtime check, because the call's result already has that erased type. Without the cast, the same object reaches the field, `setAccessible(true)` runs on it, and it is cached for later calls. The exception handling around the lookups stays as it is. A `NoSuchMethodException` from a missing constructor still reaches whatever catch follows. I only need to be sure the receiver is always a class literal and never a `Class<?>` variable or `getClass()` result. Otherwise the bare assignment would fail to compile. Every site here uses a literal. In the other files some arguments are raw `new Class[]` arrays or plain varargs. These still match the `Class<?>...` parameter, so dropping the cast does not affect overload selection.

The other helper classes need the same edit at each lookup site: ServiceUI, LabelView, MultiLookAndFeel, HTTPException, SubRegistry, IllegalFormatConversionException, SOAPFaultException, BumpBuffer, FrameSetView, DefaultMetalTheme, Patch, ContainerEvent and both constructors in Double. Some nearby comments explain the cast, such as the one in LabelView about using the raw `Constructor` cast. Those comments will probably need a look afterwards so they do not describe code that no longer exists.

For verification, the key check is a compile with `-Xlint:unchecked` that reports no unchecked-conversion warnings from these helpers. A test should also show that each accessor still returns a non-null, accessible constructor of the right declaring class. It should show that repeated calls return the cached instance. It should show that invoking `newInstance` still yields an object of the expected border type.